The page-origin check that gates the JavaScript bridge methods (getToken, getWebData, setWebData) is copied into more than one web screen. The single-quote escaping used before calling a page's callback() is also pasted inline in several activities, next to a jsString helper that already exists. Copies like these can drift apart without anyone noticing. I want one shared definition of each rule, used by every screen, with the same behaviour as today.

Right now BaseWebViewActivity has a private isTrustedPage() that reads the mPageUrl and webUrl fields. It returns true only when the two parse to the same scheme and host, compared without regard to case, and false when either is null. Another web screen, which uses _mActivity and so is probably a fragment, has a line-for-line copy of it. jsString is private static in the base class. Even so, RequirementPublicActivity, ApplicantActivity, ApplicantCheckOutActivity and CarRentalListActivity each repeat the same backslash-then-quote replace inline. ConfirmOrderActivity calls some jsString of its own, which still needs a look.

I'll make isTrustedPage a static method that takes webUrl and the page URL as parameters instead of reading fields. Then a class outside the hierarchy can call it as BaseWebViewActivity.isTrustedPage, and it can be tested without building an activity. It stays package-private, so I need to check that the fragment-like class is in the same package. Otherwise it has to become public. jsString becomes public, so CarRentalListActivity and ConfirmOrderActivity can call it, since they extend BaseStatusActivity and not the base web activity. The order of replacements must stay the same: backslashes first, then quotes. Otherwise the backslashes added for quotes would get doubled. In DetailPatActivity the share setup is also duplicated, between onCreate and the detail fetch, and I'll pull that into one method too.

A test should cover these cases: null page, null base, same host with different case, scheme mismatch, different host, and a base URL with no host. Each one should give false, except matching host and scheme. A test for jsString should check that a quote and a backslash escape correctly. Uri.parse probably needs Robolectric or an instrumented run.